The parameter carrying the ad unit id into AdLoader5.startSignalsRequest is named just `s`. That makes the null-ad-unit branch and the builder assignment hard to read. It should carry a descriptive name, with behavior unchanged, to match how other ad-loading entry points are being cleaned up.

Right now startSignalsRequest takes a String `s`. When it is null, the method logs, dispatches TaskRunnable with task 27 on the executor and returns false. Otherwise it later writes `s` into the shared builder's requestId. The Javadoc already talks about a "null ad unit", so the value is the ad unit id, but nothing at the call site or in the body says so. I'm renaming it to adUnitId, which matches the name used for the same value in BannerQueryInfoGenerator.generateQueryInfo and AdLoader.load. I'm not renaming builder.requestId. That field is shared, overwritten on every call and probably read elsewhere, so touching it widens the change beyond this method.

This is a pure rename of a method parameter. Java callers pass arguments by position, so no call sites need to change. The null check, the task 27 dispatch and the return values stay the same. No new test is needed. Existing tests should still show that a null id returns false and dispatches task 27, and that a non-null id ends up in builder.requestId.